The data-binding classes compare and notify variable ids as bare integers, such as 75 for the toggle row's view model, and use 0 for "all properties changed". These numbers quietly break whenever the generated id table is renumbered. Each binding should refer to its ids by name so it stays correct.

Right now ToggleRowBinding's setViewModel calls notifyPropertyChanged(75), and setVariable only accepts id 75. The observable-change handler sets bit 1 of mDirtyFlags when the field id is 0. A comment already admits that 75 has to match what setVariable accepts. That coupling sits only in the comment and the literal value. If the BR table changes, the notify call and the acceptance check silently point at another variable. I want both places to use BR.newInAlertsManagementViewModel, and the zero check to use BR._all. The logic stays the same. Only the constant's origin changes, on the assumption that those BR fields currently hold 75 and 0, which I still need to confirm.

Other bindings get the same treatment, for example 147 becomes BR.viewModel and 142 becomes BR.title. The file comments that mention the numbers are probably worth rewording too. A test should show that setVariable returns true only for the named id and false for anything else. It should also show that a change with id BR._all marks the object dirty.